The Robolectric test for the air-quality screen gets its Application through the AndroidX test-core helper. The test should obtain the application context straight from Robolectric. That keeps it consistent with how the project sets up its tests and avoids relying on androidx.test.core in this class.

AirQualityJobTest runs under RobolectricTestRunner and builds its `app` field by calling ApplicationProvider.getApplicationContext with an explicit android.app.Application type argument. Nothing in the test needs the AndroidX abstraction. Robolectric's own RuntimeEnvironment.getApplication() returns the Application that the runner set up, and the type is inferred, so the field becomes simpler. The application being created probably matters here. MyApplication's Koin module now registers RemoteDataSource and the view-model factories, so the test depends on the real application instance that Robolectric built. I swap the import and the field initializer and leave the date formatter and the iso helper as they are.

Other test classes probably use the same helper. They still need a look to see whether androidx.test.core stays on the test classpath. The existing air-quality assertions should still pass against the Application that Robolectric returns.